The payment response models expose fields under awkward names such as mICRO_SERVICE_TRANSACTION_ID, aMOUNT and cURRENCY, which match neither the JSON keys nor any convention. Code that reads them is hard to follow, and new models for the same gateway keys, such as the card top-up data, would either copy the odd spelling or disagree with the existing ones. Please give Response's and StatusResponse's fields the same names as their JSON keys. Keep Gson mapping and parcelling working exactly as today, and make Response's reading of its nested Tracker and CanceledTransaction independent of how those types declare their creators.

Response is a hand-written Parcelable data class whose properties carry @SerializedName annotations with upper-case gateway keys, yet the Kotlin names have a lower-cased first letter: mICRO_SERVICE_TRANSACTION_ID, pAYMENT_ORDER_ID, cLIENT_SECRET_KEY and so on down to cANCELED_TRANSACTION. Gson maps through the annotations, so the names only matter to Kotlin callers, and to them they read badly. StatusResponse has the same pattern, and a new card top-up model with overlapping keys is going to use the keys verbatim, so I want all of them to agree.

Renaming is straightforward because the annotations stay put. Every @SerializedName string stays the same, so JSON parsing behaves the same. The parcel format is unaffected too. writeToParcel writes values in a fixed order with no names or tags, and the comments there stress that the order must match createFromParcel exactly. I keep every write in its current position and only change the identifier it reads from: strings, the Int status code, the Doubles, then END_MESSAGES and CURRENCY inline, the four auth/update strings, TRACKER and CANCELED_TRANSACTION inline, and finally the presence flag for infos. melriVo_ACTION_ID and infos keep their current names in this pass.

In createFromParcel, Response reads the nested Tracker and CanceledTransaction by calling Tracker.CREATOR and CanceledTransaction.CREATOR directly. That ties Response to those classes having a companion object named CREATOR. If either moves to @Parcelize, that companion is no longer something I can reference from Kotlin, and this call site breaks. Using kotlinx.parcelize's parcelableCreator<T>() fetches the creator generically and works whether the type writes its own CREATOR or has one generated. It still calls createFromParcel at the same position, so it keeps the rule from the comment: nested objects written inline must be read with that type's own creator, not readParcelable. I'm only switching those two. LocalizedString, Currency and Infos still go through their existing CREATOR references, and I'll confirm they still compile. That needs the kotlinx.parcelize import, so the parcelize plugin has to be applied to this module. I still need to check that.

StatusResponse gets the same renaming in both its constructor and writeToParcel. Its nullable Double and Currency keep their 1/0 presence flags ahead of the value, and infos keeps its flag. Because the properties are public data-class fields, every reader of .aMOUNT, .cURRENCY, .iNTERNAL_STATUS and the rest across the project has to be updated in the same change. That includes copy() calls with named arguments. A project-wide search for each old name is the safest way to catch them. Anything that reflects over property names, rather than going through Gson's annotations, would also notice the rename, and that deserves a look.

Edge cases are mostly about keeping the wire format intact. The nullable strings rely on writeString encoding null, and that does not change. The infos flag must still be followed only by the Infos fields, as the comment demands. Since parcelableCreator resolves the creator at runtime, a shrinker configuration that keeps CREATOR fields should already cover Tracker and CanceledTransaction, but I'll verify it.

A test should round-trip a fully populated Response through a Parcel and assert equality, then repeat with infos null and with the nullable strings null. The same should be done for StatusResponse with AMOUNT, CURRENCY and infos each null and non-null. A Gson test parsing a sample payload with the upper-case keys should confirm that each renamed property is filled, to guard against a key being lost in the rename.